When the phone is set to 12-hour time, the home-screen widget works out the day's prayer times in seconds from the same strings it displays. Afternoon and evening prayers then come out twelve hours early, or the parse fails outright, so the widget's sense of which prayer is current or next and how much time remains goes wrong for every prayer after noon. The widget should pick and count down to the correct prayer no matter which clock format the user chooses, and the displayed times should still follow that format.

Right now the widget fills time1 through time7 by splitting each entry of prayerTimes on ":" and turning the hour and minute into seconds of the day. Those are the same strings the widget shows, and their format follows whatever the prayers object was set to. In 12-hour mode, Asr, Sunset, Maghrib and Isha read as hours well under 12, so their seconds-of-day values land in the morning and the comparisons against the current time, and against each other, break. Depending on how the 12-hour form ends, the minute part may also carry a suffix that Integer.valueOf cannot parse. I need to check that format, but either outcome is wrong. time8 already handles this on its own by looking at is24HourFormat before parsing prayerTimes7, so only the first seven need fixing.

One option is to convert the 12-hour strings back by adding 12 where needed. That means guessing am or pm from each prayer's position in the day, which gets fragile around midnight and at high latitudes. It is cleaner to set the prayers object to prayers.Time24, call getPrayerTimes again with the same cal, latitude, longitude and timezone, and read the seconds from that second list, prayerTimes24. PrayTime takes the format as a simple setter and computes the times from the date and place, so a second call gives the same instants in 24-hour form. The display strings stay exactly as they are.

The setter changes the prayers object's state. Any code further down that reuses prayers to build text the user sees would now get 24-hour strings, so I need to read the rest of the update path and probably restore the earlier format if it is used again. I also need to confirm that cal, latitude, longitude and timezone in scope here are the same values used for the displayed list. If they differ, the highlighted prayer could disagree with the shown time. The time8 branch keeps its is24HourFormat check unchanged.

A test should set the device to 12-hour format and put the clock in the afternoon, for example between Asr and Maghrib, with Asia/Tehran as the zone. It should then check that the widget treats the correct prayer as next and that its countdown matches the 24-hour minutes from PrayTime. A second case in 24-hour mode should show no change in behaviour, and one more should check that the widget still displays 12-hour strings when that is the user's setting.